The verify screen's field names are misleading. The helper that submits the entered code is named as if it verified a phone number. The other helper is named phoneHelper, which says nothing about its purpose. A local bundle in the country-picker result handling carries a needless numeric suffix. Readers misjudge what each piece does. The names should describe their roles, and behaviour should stay exactly as it is.

In VerifyActivity, onCreate builds an ActivityHelper and a CallbackAdapter and stores them in phoneVerifier and phoneHelper. The click listener calls phoneVerifier.submit() when the user taps verify, and right after that it shows progressView. The screen is about the entered code, so the submitter becomes codeVerifier. The CallbackAdapter field becomes loadingDialog, which I take to be its role from how it is used. I should still confirm that against the class itself before settling on the name. In onActivityResult for request code 2, the bundle local extras1 has no sibling that needs the "1". I rename it to extras. The checks stay the same: a "Default" or empty country is skipped, and anything else goes to AppHelper.saveCountry.

Both fields are public, so every outside reference has to follow. The click listener's call changes to codeVerifier.submit(). I also need to search the project for any other use of phoneVerifier or phoneHelper, because a missed one breaks compilation. I'm renaming only and not restructuring, so no behaviour moves and review stays simple. No new tests are needed beyond the build succeeding. An existing test of the verify flow or of the country-picker result should still pass unchanged: a "Default" or empty pick saves nothing, and a real pick is saved.